The view-model request helpers only handle APIs that return a wrapped business response with a code and message. Endpoints that return a raw Retrofit response, such as @Streaming file downloads, have no matching helper. We want a way to start such a request from a view model that hands the raw response to the caller for reading, and reports failures through the same AppException path the other helpers use.

The existing extensions, such as requestCheckCode, run inside viewModelScope. They expect a wrapped response object, check its responseCode, and pass either responseData or an AppException built from responseCode and responseMsg. A download endpoint returns Response<ResponseBody>, which has none of those fields. The caller has to stream the body itself, so forcing it through the wrapped path doesn't fit. I'll add a request overload on ZKBaseViewModel<*> that takes a suspend lambda returning Response<ResponseBody>, plus onSuccess and an optional onError. It returns the Job so callers can cancel it. I'm using callbacks rather than resultState because the caller needs the live body, not a state value.

CancellationException must be rethrown so cancelling the coroutine still works. Any other throwable gets logged with ZKLog and turned into an AppException through ExceptionHandle.handleException, then the coroutine returns early. A response that isn't successful reports code() and message(). I also close any body first so the connection isn't leaked. On success, closing the body becomes the caller's job inside onSuccess. Tests should cover three things: a thrown error reaches onError, a non-2xx response reaches onError with the HTTP code, and cancellation doesn't call onError.